The address-picker callbacks use parameter names that hide what each value is. `bean`, `dis` and `dis2` in one interface, and `ProvinceBean` and `CityBean` (the second shadowing a type name) in the other, make callers guess which level they hold. The parameters should be named for province, city and district, so the callback code says what it uses.

`SelectAddressView.SetOnClickList.setCityData` takes `bean: CityBean?`, `dis: CityBean.DistrictsBean` and `dis2: CityBean.DistrictsBean.AreaBean`. In `UserEditInfoActivity` the override passes `bean!!.id` and `dis.id` to `upDataInfo2` as `province_id` and `city_id`, and nothing in the names ties them to those levels. `SelectAddressView2` names its parameters `ProvinceBean` and `CityBean`. The second reuses the `CityBean` type name, which confuses readers in `ScreenActivity`. I'm renaming them to `province`, `city` and `district` throughout.

This is a rename only. Types and nullability stay as they are: the province is still nullable and still forced with `!!` here, and `ScreenActivity` still falls back to an empty string. Kotlin overrides don't have to match the interface's parameter names, but they warn when they differ. Every implementer should follow, so I'll search for any other `setCityData` overrides. Named-argument call sites would break, so those need a look too. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.